When a driver with no trips opens the trip history screen, the "no history" message appears, but the loading spinner keeps spinning over it forever. The spinner should go away once the empty result arrives, so the screen clearly shows there is nothing to list.

getHistory makes layoutProgress visible before it sends the request. According to its comment, prepareHistory hides it again. In setListHistory, when the first response has zero items and adapter is still null, the code shows tvEmpty and does nothing else. So on that path the progress layout never goes away and sits on top of the empty message. The simplest fix is to hide layoutProgress inside that empty-first-page branch, right next to showing tvEmpty. I will also update the getHistory comment to name this second path that hides the overlay.

I could move the hiding to the start of setListHistory instead. But the non-empty branch probably relies on prepareHistory, and I don't want to change when the overlay disappears for lists that do have items. That is an empty page that arrives after the adapter already exists. It goes to the else branch, so its progress handling still needs a look in prepareHistory. A failed request is a separate case: whether the overlay is ever hidden when the call errors also needs checking. A test should load a first page with zero items and check that tvEmpty is visible and layoutProgress is GONE.